In the handler that builds remote st-node-added events, createZEvent keeps a result variable that starts as null, is filled inside the try block and is returned after it. This makes the control flow harder to follow than it needs to be. I want it simplified without changing the behaviour that callers rely on.

Today createZEvent declares stNodeAddedEvt as null and parses the event data inside a try block. When parsing succeeds, it assigns a new ZRemoteStNodeAddedEvent to that variable, and after the catch blocks it returns the variable. The catch blocks for ZConfigException and NumberFormatException already return null directly. So the variable is only a relay for the success path, and the trailing return hides that the method effectively has one success exit and several failure exits. I'll return the constructed event directly from inside the try and drop the variable and the trailing return.

Every path still has to return or throw. The earlier checks between those points (missing fields, negative ids) probably return null directly, but I need to confirm that, because the compiler would reject a path that can fall through to the end of the method. The documented contract stays the same: null means a dropped event. Tests should check that valid data yields the event with the right inequality id, parent id, unsatisfiable flag and clauses. They should also check that malformed numbers, config parse errors and negative ids all yield null.